Across the profile screens, the parameter names for subscription, achievement and gift data do not agree with each other or say what the values are. SelfProfileView's state class calls them plan/months/active, achieveName/progress and list/replace/title. Its interface says name/days/trail, name/cur and gifts/filter/sfilter. Readers can't tell that the int is a background resource, that the string is an achievement URL, or what the boolean and string in setGifts mean. The wanted outcome: the state class and its stored commands use the same descriptive names as the interfaces, with behaviour and argument order unchanged.

Today the state class for SelfProfileView forwards three view methods and records each call as a command. setSubscription takes (String plan, int months, boolean active). setAchieve takes (String achieveName, int progress). setGifts takes (List<LoginGiftDataEntity> list, boolean replace, String title). Each method builds a command, runs beforeApply, returns early if there is no view, calls every view in views, then runs afterApply. The command classes keep the arguments in public final fields and replay them in apply(). The interface, meanwhile, calls the same parameters name/days/trail, name/cur and gifts/filter/sfilter. So one value has up to three names depending on where you look, and at least "months" and "days" describe the int wrongly.

The cause is only naming. The behaviour is fine: types and positions match the interface, and the int goes before the boolean both in the command and in the forwarded call. But "months" makes a reader think of a duration when the value is a background resource. "achieveName" hides that the string is probably a URL. "replace"/"title" and "filter"/"sfilter" say nothing about a flag that probably tells whether there are gifts and a string that is probably the user's name. I pick one set of names and use it everywhere: plan, backgroundRes, active; achieveUrl, progress; gifts/list, hasGifts, userName. The interfaces get the same names, along with the single-letter ones such as setBio(String s) and setAvatarImg(String b64).

I could rename only the interface and leave the state class, since Java does not require matching parameter names. That would keep the split that causes the confusion, and the state class is where a reader sees the value get stored and replayed. I could also change the types, for example annotate the int as a resource. That goes beyond a rename and risks changing behaviour, so I keep every type, order and call as it is.

Several things must not move. The command tags stay "setSubscription", "setAchieve" and "setGifts", each still with AddToEndStrategy, so every call is still kept and replayed exactly as before. In SetSubscriptionCommand the fields are declared as plan, active, then the int. That differs from constructor order, but the constructor and apply() both keep interface order, so the rename must not reorder anything. I update the class comment to name backgroundRes. The gifts list is still passed by reference, not copied, so the command and all views share one instance. That stays as it is.

The fields of SetGiftsCommand, SetAchieveCommand and SetSubscriptionCommand are public, so renaming months, achieveName, replace and title to backgroundRes, achieveUrl, hasGifts and userName breaks any code that reads them directly. That needs a search before I finish. ProfileView's state class has the same three methods and commands with the same old names, so it gets the identical rename to keep both screens consistent. The implementations of both views probably use the old names in their own overrides. They still compile either way, but they should be checked and ideally aligned.

A test should pin down that nothing but names changed. Calling setSubscription("x", 5, true) on the state with an attached mock view should deliver exactly ("x", 5, true). With no view attached, the stored command should replay the same arguments in the same positions when a view attaches later. The same checks apply to setAchieve and to setGifts, and for setGifts the test should assert that the view receives the same list instance. It is also worth asserting each command's tag string and strategy class, so the rename cannot quietly change replay behaviour.